The form layout binding exposes its views under placeholder names such as firstButton, fourthButton, firstInput and titleText. These names say nothing about what each view is. Code that reaches the delete-card, forgot-password, link and register buttons, the birthday field and the card-name text has to guess from slot positions. The views should be exposed under names that match what each one does.

FormLayoutBinding declares typed public fields and a constructor that takes them in a fixed order. CoordinatorFormBinding passes entries of the bindings array into that constructor in an order that differs from the field order, and each entry carries a comment naming its field. The array indices are the real contract. The names are only labels, and today the labels are generic, so a caller cannot tell that bindings[17] is the delete-card button or that bindings[13] is the birthday input.

I am renaming the four buttons, the first input and the title text in the base class. That covers the fields and the constructor parameters. In the subclass I only update the comments and keep every index exactly where it is, because moving an index would wire a field to a different view. The other fields, such as secondInput, thirdInput and subtitleText, keep their names for now. Any caller still using the old field names will fail to compile, so those callers need a look and an update.

A test should fill in and submit the add-card form, for example, and reach the finish screen. That confirms the renamed fields still point at the same views.